Saving and resuming a game in the middle of a level does not keep the enemy wave progress. The save and load code still points at spell-style fields on GameScene.scriptRunner (cooldowns, costs, purchased, lastScript, scriptStep, scriptDelay), but that object now tracks waves through the robot-type counters and the spawn and unit timers. A resumed game should continue the wave exactly where it stopped: the same per-type counts and limits, the same timers and the same number of units still to come.

SaveData currently writes three bytes per slot for four slots under the "spells" comment, then three ints under "script data", all read from GameScene.scriptRunner. The loader reads them back in the same order. Those field names come from an older spell or script system. The object behind scriptRunner now appears to be the WaveManager. It keeps four-entry byte arrays spawned and limits, probably also available, plus the ints spawnTimer, unitTimer and unitsLeft. So the old references no longer describe the state that actually drives spawning.

I keep the on-disk layout exactly as it is. For each of the four robot types I store available, spawned and limits as bytes, then spawnTimer, unitTimer and unitsLeft as ints. The record keeps the same size and position in the stream, so nothing before or after it has to move. Read and write must stay in the same order: available, spawned, limits per index, then spawnTimer, unitTimer, unitsLeft. If they drift apart, every later field is silently shifted. writeByte truncates, so I need to confirm that available holds byte-sized values like spawned and limits do. An existing save file has the same length but means something different, so its wave fields would load as nonsense. That probably needs a look if older saves matter.

I do not persist unitPeriod, spawnPeriod or the modifiers vector here. unitPeriod is recomputed from LevelTables.levelStats in the constructor. I still need to check that spawnPeriod and modifiers are rebuilt when a level is reconstructed on load. A test should save mid-wave with non-default counters and timers, load the save, and assert that all six pieces of state match, including each of the four array indices.